When the navigation screen closes, the telemetry samples still queued in memory are lost and never persisted, so the final part of every trip is missing from the uploaded telemetry. The last batch should be saved reliably even when the view model is torn down.

The flush path in NavigationViewModel drains telemetryQueue into a local list of samples. It then launches telemetryUploader.saveSamples(samples, id) on viewModelScope with Dispatchers.IO. After that it relies on the TelemetryFlushWorker to upload with network waits and backoff. When this flush is triggered from onCleared, viewModelScope has already been cancelled, so the launch either never starts or is cancelled straight away. The drained samples are already out of the queue at that point, so they vanish. The fix is to launch the save on a standalone CoroutineScope(Dispatchers.IO), which the view model's lifecycle does not cancel. I'll add a comment explaining why it isn't viewModelScope.

A fresh scope has no owner. That is acceptable for a short, one-shot database write, but it does mean the save can finish after the worker is enqueued. I probably need to check whether the worker tolerates samples arriving slightly late. The way the worker is enqueued stays as it is. A test should call the flush path after the scope is cancelled, or go through onCleared, and assert that saveSamples receives every drained sample.